The AutoLoginContract builds its launch intents for delete-account (type 6), logout (7) and the standalone, Auth SDK and AlmeVo sloth screens (8–10) through the ActivityIntents navigation helper. This is the only reason the file depends on that helper, and it hides what each intent actually carries. These branches should build a plain explicit intent to the target activity, with the same extras as today. The contract's behaviour should not change, and the dependency on the navigation helper should be gone.

In createIntent, branches 6 through 10 each fill a fresh Bundle. Branch 6 gets the delete-account properties, 7 gets the logout properties and behaviour, and 8–10 get the SlothParams bundle. Each then calls ActivityIntents.create(context, SomeActivity::class.java, extras). That call is the only use of the navigation.ActivityIntents import in the file. I want each branch to build the intent directly as Intent(context, Activity::class.java).putExtras(extras), and then drop the import. putExtras returns the Intent, so the expression is still the value of its when branch, and the other branches stay as they are.

The thing I have to confirm is that ActivityIntents.create does nothing beyond an explicit component plus extras. If it sets flags, an action or extra keys, a plain constructor would quietly change how these screens launch, and that still needs a look. I'll also check that nothing else in this file depends on that helper. I could keep the helper and inline only some branches, but having two ways to build intents in the same when block makes it harder to read, so I'll convert all five. Branches that use BouncerIntents or the androidx permission action are separate concerns and I'm leaving them alone.

A test should call createIntent for each of types 6–10. It should assert that the component class is the expected activity. For 6 and 7 it should check that the passport-delete-account-properties, passport-logout-properties and passport-logout-behaviour keys hold the inputs. For 8–10 it should check that the extras match SlothParams.toBundle().